Sharing a finished workout to Weibo sometimes does nothing at all. The user taps Weibo in the share sheet and no share happens, with no error shown. This seems to happen when a garbage collection runs while the screen is still open: the share handler is gone even though the activity that set it up is alive. Sharing should work for as long as the screen is open, however long it has been and whenever memory is reclaimed. Login behaviour can stay as it is.

Right now `setup(activity)` builds both an `SsoHandler` and a `WbShareHandler` and wraps each in a `WeakReference`. `publish()` calls `registerApp()` through the reference. The share helper calls `shareMessage`, and `onNewIntent` calls `doResultIntent`, all of them through `shareHandler.get()?`. The class doc claims the handlers go away only once the activity is collected. That is not true. Nothing else probably holds a strong reference to the `WbShareHandler`, so any GC can clear it while the activity is still on screen. After that every share call is a silent no-op, and the user taps Weibo with no result.

The fix is to hold the share handler strongly as a nullable `WbShareHandler?`, replaced on each `setup`. I could also keep strong references to both handlers, but the problem report is about sharing, so I am leaving `ssoHandler` weak and login behaviour alone. The cost is that the manager keeps the handler, and whatever activity it holds, alive until the next `setup`. Before `setup` has run at all the field is still null, so the `?.` calls still do nothing in that case. The class doc has to change to say that only the login handler is weak.

For the test, the Weibo share test in `FinishedTest` should force `System.gc()` after opening the share sheet. It should then assert that `WbShareHandler.shared()` grows by one. With weak references this assertion would fail whenever the handler had been collected. Now it should pass reliably.